The round-management test for outpatient acting only checks a single round per order. Nothing confirms that acting an order's second round creates a separate round record while leaving the first round's time untouched. That coverage is wanted so an overwrite regression would be caught.

The existing test drives MnoOtptActnMngmBiz.exeOtptActnMngm through host.execute and then checks the acting rows and that OTPT_ACTN_RNO_MNGM holds two rows. That only proves rounds are recorded for the first pass. It does not show what happens when the same order is acted again for round 2. A plausible failure is that the round table is keyed or updated too loosely, so a later round overwrites round 1's IJAC_DT instead of adding a row. I can't tell that from the test as it stands, so I want the case pinned down. No production change goes with this, so the test documents the intended behaviour rather than fixing a bug.

I'll extend the same test and not write a new one, because the state it builds up (order 1 already acted in round 1 at 20261201 11:00) is exactly the precondition I need. I'll reuse the `act` format string with a new time, lot LOT-D and the same nurse N1002, and switch ijacRno from 1 to 2 by string replacement so I don't need a second template. The assertion reads IJAC_RNO and IJAC_DT for ORDR_SNO = 1, ordered by IJAC_RNO, and expects exactly "1:20261201 11:00" and "2:20261202 09:00". That pins both the new row and the unchanged first row.